In the collection view, a scroll that ends at the top or bottom never calls the onReachingBeginning or onReachingEnd callbacks given in scrollingEvents. Scripts that load more items when the user reaches an edge get no signal. Reaching an edge should be reported once, when the scroll settles there. The tests should also cover a few scroll cases nobody checks today. When the collection or a segment takes a drag, touch start and touch end should still reach JS, each exactly once. A paged collection that snaps to its next page should report scroll start, scrolling and scroll end.

Right now `CollectionContainer.onScrollEvent` does one thing. It posts the JS callback that `getTable(event)` looks up for the event name. Nothing checks where the list stopped, so `onReachingBeginning` and `onReachingEnd` under scrollingEvents are never called. The `GestureMessenger` that turns scroll-state changes into those events is created inline in `setScrollListener` and then dropped. The container therefore has no handle for asking it to report an edge. Segments already report reaching the end, and the segment test passes an onReachingEnd callback, so the messenger probably already knows how to send that callback to JS. That still needs a check.

I plan to keep the messenger in a field. Then, on `ScrollEvent.SCROLL_END`, I will ask the view whether it is at an edge. I don't want to check on every scroll event, because onScrolling fires many times per gesture and would report the same edge over and over. Scroll end fires once when motion settles, so it covers both a drag and a fling and gives one report per gesture.

The direction comes from the layout manager. The cast to `CollectionLayoutManager` lets me call `isHorizontalScrollEnabled` and `isVerticalScrollEnabled`. Only a purely horizontal layout counts as across and uses `isScrolledToLeft` and `isScrolledToRight`. Vertical and both-ways layouts use top and bottom. I test the beginning first and the end only in the else branch. If the content is shorter than the view, it is at both edges, and then only the beginning is reported. I also skip the check when the view has no children, so an empty collection reports nothing.

The class comment should add one sentence: a scroll that ends at an edge calls its onReachingBeginning or onReachingEnd.

For the new test I will use six cells of 100dp, one column, with only the two scrollingEvents callbacks. A drag from y 400 to y 100, followed by a two-second idle of the main looper, should reach the bottom. It should call end with the collection as its first argument. A short poll should show that beginning was not called. Dragging back from 100 to 400 should then call beginning. It is worth confirming that six 100dp cells really overflow the Robolectric screen while a 300px drag still reaches the bottom. If the numbers were off, the first assertion would fail for the wrong reason.

While writing tests, I will close gaps in the existing ones. The sectioned-grid scroll test will also pass onTouchStart and onTouchEnd. The collection consumes the drag, and the rest of the gesture must still reach JS. So touchStart should come once with the collection, and touchEnd once with 200.0 at index 2, probably the y where the drag was released. Empty 100ms polls on both callbacks pin down the "once". The segment drag-and-fling test gets the same checks, with 100.0 as its end value. The paged collection test will pass start, scrolling and end callbacks and expect each after the snap to page two. The snap is a programmatic scroll, so it may not produce the same sequence as a plain drag and deserves its own check. I am not changing the touch forwarding itself here. If these assertions fail, that code needs a look. The test class comment grows to list scroll and touch events and the edges.